The comment model that represents an "expand more replies" node does its null checks and field comparisons through calls into vk.c_2, a helper class whose purpose is unclear and whose methods have single-letter names (J, u). Anyone reading the constructor, the copy helper or equals cannot tell what those calls do without chasing them down. I want these checks to read as the standard Kotlin runtime parameter check and null-safe equality, the same way the neighbouring data models are being cleaned up. Behaviour must stay exactly the same, since the diff adapters depend on equals.

Today CommentExpand guards the non-null parameters `type` and `loadState` with vk.c_2.J in the constructor. It guards `type` and the resolved `newLoadState` the same way in the static copy$default helper, just before it builds the new instance. In equals it compares id, parentId, postId, lastId and replyCounts with vk.c_2.u. `type` is compared by reference with !=, and the remaining fields, loadState among them, are checked after that. From the call sites, J behaves as a not-null parameter check that takes a parameter name, and u behaves as a null-safe equals. The other models changing alongside this one use kotlin.jvm.internal.Intrinsics for the same jobs. I want CommentExpand to match them so the intent is readable at a glance.

I'll swap J for Intrinsics.checkNotNullParameter and u for Intrinsics.areEqual, and add the Intrinsics import at the top of the file. I'm keeping the string arguments "type" and "loadState" as they are, so a null still produces an exception that names the same parameter. I'm not rewriting equals into Objects.equals or a generated form. Doing that would touch the ordering and early returns that the comment on the loadState comparison relies on. A one-for-one substitution keeps the same short-circuit order. I still need to confirm that vk.c_2.J and u really have the same semantics as the Intrinsics methods. In particular, u must return true for two nulls, and J must throw on null rather than just logging. vk.c_2 itself cannot go away yet, because other code such as the collect button still calls vk.c_2.t0.

A test should pin down several things. Constructing a CommentExpand with a null `type` or `loadState` must throw, and the message must name that parameter. equals must treat two instances with null id, parentId, postId, lastId or replyCounts as equal when everything else matches. A difference in only lastId or only replyCounts must make equals false. copy$default must still take lastId and loadState from the source object when bits 0x10 and 0x40 of the mask are set, and the override values when those bits are clear.